The splash screen's store-page helper spells out android.net.Uri and android.content.ActivityNotFoundException in full inline. This is noisier than the rest of the codebase, which imports its types. The code should read cleanly and behave exactly as it does now.

Right now openStorePage in SplashActivity tries a market:// details URI for the app's package name. If that throws, it falls back to a Play Store web URL built from the same package name. The behaviour is fine. The problem is that Uri and ActivityNotFoundException are written with their full package paths inside the method body. That makes the try/catch harder to scan and doesn't match how Intent and Bundle are imported at the top. The same habit shows up elsewhere: MaterialLockView calls java.util.Arrays.fill inline.

I'll add imports for android.net.Uri and android.content.ActivityNotFoundException and use the short names in the method. I'll do the same for Arrays in MaterialLockView.clearPattern. I still need to check that no other class named Uri or ActivityNotFoundException is already imported in either file, because that would clash. Nothing else changes: the URIs, the catch branch and the fallback stay as they are. A successful compile is the main check. If there is a test, it should confirm that the fallback URL is still opened when the market intent has no handler.